When a test closes a ChatPeer, close() returns once the client side has closed, but the server may still be tracking that socket. The next test can then see a leftover socket for the same uid and behave unpredictably. After close() returns, the server should no longer list the peer's socket.

Today, when a peer connects, it polls backend.sockets(path, uid) until the list grows beyond the snapshot taken beforehand. It then forgets which socket was new. close() only calls socket.closeBlocking(), which waits for the client side of the handshake. The server drops the socket only after it has answered the close, so a test that checks the server's socket list right after close() can still find the old entry. To fix this I keep the server-side socket found during connect: the list minus the earlier snapshot, taking the first entry or null if nothing new showed up. In close() I then poll the backend until that socket is gone.

I match on the specific socket rather than a count, because other peers with the same uid may be connected at the same time. The wait uses the same bound as connect, 250 polls of 20 ms. If the socket never appeared, onServer is null and close() returns at once. close() gets the backend through Backend.startIfNeeded(). A test should close a peer and then assert that the server's list for that path and uid no longer contains it.